The deprecated inflate overloads in the binding classes cast the result of inflateInternal to their own binding type. These casts are redundant, clutter the code and trigger redundant-cast warnings in the build and IDE. The overloads should return the same bindings without those warnings.

Both deprecated inflate overloads in LayoutWidgetTextMsgFloatingBinding call inflateInternal with the layout id and cast the result to LayoutWidgetTextMsgFloatingBinding. The other binding classes do the same, whether they call inflateInternal unqualified or as ViewDataBinding.inflateInternal. As far as I know, ViewDataBinding.inflateInternal is a generic static method whose type parameter extends ViewDataBinding. That would make the target type come from the declared return type of each inflate method, which would explain the warnings. I still need to confirm that signature against the data-binding library version this project uses. If it holds, dropping the cast leaves the runtime behaviour unchanged, because the compiler still inserts the checked conversion.

I will drop only the outer cast. The argument cast such as the (ViewGroup)null in ItemCpListBinding stays as it is. The same edit has to go into every binding class that uses this pattern, including ones beyond those I have listed. Compiling all of them is the real check. A simple test should inflate each layout through the two-argument and four-argument overloads and assert that the result has the expected binding type.